The shared utility class in app.util2 does not build. It depends on internal packages the app cannot resolve: a channel symbol type, an encoder interface, a WebView adapter and the Chromium boundary interfaces. It also carries a byte-buffer encoder, channel sentinels and a serializable wrapper that nothing in the app should own. The class needs to compile against public libraries only. WebView dark mode must keep working: prefer algorithmic darkening, fall back to forcing dark. The yes/no and epoch-millis-to-date helpers must stay callable from both Kotlin and Java.

Right now `Utils` implements `Encoder<Any>`. Its `encode` casts the data to a `ByteBuffer`, writes it through `ByteBufferUtil`, and turns an `IOException` into `false` with an optional debug log. The companion object also holds six `Symbol` sentinels such as `EMPTY` and `OFFER_FAILED`, and a `wrapSerializable` that wraps a `Wrapper` in `SerializableWrapper` or `PlainWrapper`. None of this belongs to the app. These pieces are what pull in `channels`, `encoding`, `bytes` and `app.events`. Together with the WebView code they stop the file from compiling, so I plan to remove them rather than try to supply all those packages. `Utils` becomes a plain class holding only the companion helpers. Anything that registers `Utils` as an encoder, or reads those symbols or `wrapSerializable`, still needs a look before this is done.

The dark-mode setup reaches into `WebViewAdapter`, `WebSettingsHelper`, `FeatureSupport` and `WebSettingsBoundaryInterface`. It checks a framework feature string, then casts the settings adapter's boundary interface and calls `setAlgorithmicDarkeningAllowed` or `setForceDark(2)` on it. It throws `UnsupportedOperationException` when the installed WebView lacks the feature. I don't want to rebuild that plumbing. The public route is the framework setter on `WebSettings` from TIRAMISU on, and `androidx.webkit` for the fallback. That fallback is `WebViewFeature.isFeatureSupported(FORCE_DARK)` guarding `WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON)`. `FORCE_DARK_ON` is the named form of the `2` the old code passed, so the existing comment still holds.

I could have used `WebSettingsCompat.setAlgorithmicDarkeningAllowed` behind `WebViewFeature.ALGORITHMIC_DARKENING` to mirror the old first branch more closely. I'm keying on the SDK level instead. It is simpler, and on TIRAMISU the framework API is always there. The cost is real, though. A pre-TIRAMISU device whose WebView supports algorithmic darkening now takes the force-dark path. Before, on Q and above, it got algorithmic darkening. The new code also never throws, where the old code could throw on a mismatched WebView APK. The comment above the branch still talks about pre-Q devices, which no longer matches either branch, so it needs a look.

`Boolean.toYesNo()` and `Long.toLocalDate()` become `toYesNo(value)` and `toLocalDate(millis)`. From Java nothing changes: `@JvmStatic` on an extension already produced a static method taking the receiver as its first argument. From Kotlin, every `flag.toYesNo()` or `millis.toLocalDate()` call site becomes a plain call with an argument. I need to find those call sites, probably through the compiler errors. The date logic stays as it is, using `ZoneId.systemDefault()`, so the documented behaviour holds: midnight UTC lands on the previous day west of UTC.

The remaining helpers are kept: the okio `bufferedSink` extension, the socket source, the Hilt component and the `Status`/`ApiException` imports. The dropped `java.io.Serializable`, `ByteBuffer` and `android.util.Log` imports go with the code that used them. The project also needs an `androidx.webkit` dependency if it lacks one, which I still have to check in the build file. This fits the wider effort to get the app compiling, alongside the exhaustive `when` in `JobTracker`, the material `R` import and the `layoutOne` alias on the navigation binding.

A test should pin down several things. On API 33 and above, the settings end up with algorithmic darkening allowed. Below that, when `FORCE_DARK` is supported, force dark is set to `FORCE_DARK_ON`. When neither applies, nothing is set and nothing throws. `toYesNo` should return "Y" for true and "N" for false. `toLocalDate(0)` should give 1970-01-01 under a UTC default zone and 1969-12-31 under a zone west of UTC.